The analytics manager is called through several method names for the same job: log, trackEvent, trackMessage, logMessage and logEventWithParams. That scatter makes call sites inconsistent and harder to search. Every presenter, including the NDFL landing screen, should log events through one logEvent entry point, with optional params.

Right now NdflkaLandingPresenter reports analytics through analyticsManager.log. It does this in three places. The first is the open event in onFirstViewAttach. The second is the property-choice event, which passes a map keyed by a localized resource string. The third is trackScreenViewOnce, which the analyticsTracked flag guards. Other presenters use trackEvent, trackMessage, logMessage or logEventWithParams for the same kind of string-resource event. Adopting one logEvent name, with params taken positionally, removes the naming drift. This presenter's calls map one-to-one: same resource id, same parameter map, same order. The once-only guard and the early return on an already selected item stay as they are, so the logging behaviour is unchanged.

Other callers across the project move to logEvent too, such as the map, fueling, car, fines and SNILS code. I still need to check that AnalyticsManager exposes logEvent for an id alone and for an id with a map. Any remaining callers of the old names need a look. A test should verify that each event here fires logEvent with the expected id and params exactly once.